The invite-code request in IdentityViewModel does not compile cleanly. The success and error handlers on its LiveDataCallback declare their call parameter with a nullable type argument, and that does not match what the callback expects. The handlers should type-check so invite results and errors reach the UI again.

Right now the set-invite-code request is enqueued with a LiveDataCallback<SetInviteCodeResponse>. Its doOnResponseSuccess lambda posts the response to inviteResponse, and its doOnResponseCodeError lambda posts it to inviteError. Both lambdas annotate the first parameter as Call<SetInviteCodeResponse?>. The callback is parameterized on the non-null SetInviteCodeResponse, so the expected call type is probably Call<SetInviteCodeResponse>. Kotlin generics are invariant here, so a Call of the nullable type is a different type and the lambda won't match the handler signature.

The smallest fix is to make the explicit annotation Call<SetInviteCodeResponse> in both lambdas. I could drop the annotations and let inference choose, but keeping them explicit matches the style around this code. The response parameter is already non-null, and nothing inside the lambdas changes. It is still worth checking whether other doOnResponse handlers in the project use the same nullable form. A test should confirm that a successful response posts to inviteResponse and that a code error posts to inviteError.